If a bubble is hidden and the same bubble id is asked for again before the fade-out finishes, the fading bubble is handed back as if it were showing. It keeps fading and disappears. Showing a bubble during its fade-out should leave it visible.

Right now `showBubble` checks whether `bubble` is bound and whether its `BubbleInfo` id matches the requested id. If both hold, it returns the existing adapter unchanged. `hideBubble` only calls `bubble.fadeOut()`, and the bubble stays bound until the unbind path runs, which resets `spineRenderer.color.a` to 1 and calls `bubble.unbind()`. During that window a show for the same id hits the early return, so the caller gets a bubble that is about to vanish. Nothing records that a fade-out is in progress, and that is the root cause.

I'll keep a `fadingOut` flag. `hideBubble` sets it when it starts the fade, and the unbind block clears it so a later bind starts clean. The same-id shortcut applies only when the flag is false. Otherwise the call falls through to the existing else branch, which probably rebinds the bubble, though that still needs a look. I prefer this to cancelling the fade inside the adapter because it reuses the existing rebind path. Calling hide twice just sets the flag again, which is harmless.

A test should hide a bubble and then show the same id before the fade completes. The result should be a bubble that is not left fading out. A second test should check that after the fade completes and the bubble unbinds, showing it again behaves as a normal fresh show.